The ad metrics reporter's API has been reworked, and the section page view no longer matches it. It still calls the old display-reporting entry point and subscribes to ad events the old way. Both need updating so that page display metrics and flint ad impression counting keep working.

When a page becomes active, SectionPageView takes each item's display metric, falling back to the metric of the item it refers to and skipping items with neither. It reports each one through AdMetricsReporter.reportDisplay. It also counts impressions of the first item's flint ad by subscribing to AdMetricsReporter.adEvents through an observable() call. The reporter's adEvents is now an rxutil.SignalSubject instead of a PublishSubject, and impressions are pushed with emit. Other views such as VideoAdItemView subscribe through its observable property, so I do the same here. The display call moves to trackMetric with the same arguments, which is probably the reporter's current name for that path. I should check that its parameter meanings match.

The selection logic stays as it is. That covers the own-metric-first fallback, the identity comparison against the first item's Ad, and resetting adImpressionCount before subscribing. A test should check two things. First, each item's display metric is reported once, with the refersTo fallback applied. Second, only events for the exact Ad instance increment the count after the switch to the new subject.